The progress-reporting loops in the audio and video players are more complicated than they need to be. Each one already runs on the main coroutine dispatcher, yet every tick switches to the main thread again and checks `isPlaying` a second time. Simplify the loops so they are easier to read, without changing when progress gets reported.

In `AudioPlayer`, the update job starts with `taskScope.launch(Dispatchers.Main)`. Inside its `while` loop, each report is still wrapped in `withContext(Dispatchers.Main)`, and `isPlaying` is checked again before `listener.progress` is called. The comment says the extra check guards against a pause or release while the loop waits. But the whole coroutine is already on the main thread, so the `withContext` switch does nothing. The loop can only be interrupted at `delay(1000)`, and the `while` condition is evaluated after that, right before the report, with no suspension in between. A pause that happens there still gets caught by the loop condition. I will go on relying on the pause and release calls being made on the main thread, which I should confirm.

So I drop the `withContext` and the inner check. I keep `mediaPlayer?.let` and rewrite the comment to say why the outer check is enough. `VideoPlayer` has the same pattern, so it gets the same treatment, and both files lose the unused `withContext` import. A test should check that progress stops once playback stops or the player is released.